In RectFinder, the dilation step builds its 3×3 kernel by passing a bare 0 as the element type. That hides what type the kernel is. The kernel should say its type explicitly, as an 8-bit unsigned type, so the edge-dilation step is clear and easier to maintain.

Today the code calls Imgproc.dilate on the gray edge image in place. It passes a kernel from Mat.ones(new Size(3, 3), 0). The literal 0 works as an OpenCV type code, and it probably maps to CV_8U. Still, a reader cannot tell that from the call, and it looks like a mistake or a placeholder. So the behaviour should stay the same, and the type just needs to be spelled out.

I'll use the named constant CvType.CV_8U in place of the magic number. I'm not switching to Imgproc.getStructuringElement, because a full 3×3 rectangle of ones is exactly what Mat.ones already gives. The dilation result should be the same. The file needs an import of CvType if it doesn't already have one, and that still needs a look. A test could dilate a small image holding a single lit pixel and check that it grows into a 3×3 block. The output should match what the code produces now.